The request manager subclass that extends Glide's request API with our own request types names its Glide dependencies with short, unclear identifiers (`i`, `e_2`, `h`, `m`, `g`, `c` under odd packages). These do not read as Glide's public types, so the class is hard to follow, its constructor parameter naming disagrees with its types, and it probably fails to compile against the Glide library we depend on. It should be written against Glide's documented public types, such as `RequestManager`, `RequestOptions` and `GifDrawable`, with its current behaviour kept unchanged.

Right now `GlideRequests` extends a class imported as `com.bumptech.glide.i`. Its constructor takes `e_2`, `h` and `m` plus a `Context`. The option methods take a `g`, and `asGif` returns `GlideRequest<c>`. Judging by the overridden methods (`applyDefaultRequestOptions`, `setDefaultRequestOptions`, `setRequestOptions`, `asGif`) and the superclass call, these stand for Glide's `RequestManager`, `Glide`, `RequestOptions` and `GifDrawable`. The names themselves are unclear, and some of them sit in packages like `glide.b` and `load.resource.d` that I would not expect in the published library. The second constructor parameter is even named `requestTracker` while being passed where the superclass probably expects a `Lifecycle`. I need to confirm that against the library's `RequestManager` constructor.

The fix is to import and use the public types directly. That means `Glide`, `RequestManager`, `GifDrawable`, `Lifecycle`, `RequestManagerTreeNode` and `RequestOptions`. The constructor becomes `(Glide, Lifecycle, RequestManagerTreeNode, Context)` and forwards unchanged to `super`. I rename the parameter to `lifecycle` so the name matches its type. I could add aliases or wrapper types to bridge the short names, but that keeps the confusion and adds indirection. Mapping straight to Glide's public API is the only option that keeps the overrides valid as overrides.

Behaviour stays as it is. `applyDefaultRequestOptions` and `setDefaultRequestOptions` still cast `super`'s return value to `GlideRequests`. That cast holds only while the superclass returns the same instance, as the comments already note. `asGif` still casts `super.asGif()`, now to `GlideRequest<GifDrawable>`. `setRequestOptions` still passes a `GlideOptions` through as the same instance and merges any other `RequestOptions` into a fresh `GlideOptions` via `apply`. The comment there refers to "`g`", so I reword it to say `RequestOptions`. The methods between these hunks probably reference the same short types too, so I need to check them all. I also need to check `GlideRequest`, `GlideOptions` and the module that builds `GlideRequests` for matching references, since they must agree on these types.

A test should pin down a few things. The class compiles against the real library. The constructor accepts a `Lifecycle` and a `RequestManagerTreeNode`. `asGif()` yields a `GlideRequest<GifDrawable>`. `applyDefaultRequestOptions` and `setDefaultRequestOptions` return the same `GlideRequests` instance. `setRequestOptions` keeps a `GlideOptions` instance as-is but copies a plain `RequestOptions`, so later edits to the plain options are not reflected.